The treatment/diagnosis detail screen shows its claim documents (`ClmDocDTO.Doc`) through the adapter that belongs to the medical knowledge list. That ties this screen to another feature's list code, so changing that feature can break or change it. This screen should have its own list adapter for claim documents, and its rows and item clicks should keep working as they do now.

Right now `TreatDiagDelActivity` builds a `MedicalKnowledgeAdapter` from `mContext` and its `docs` list of `ClmDocDTO.Doc`. It attaches that adapter to the `NoScrollListView` `medicine_knowledge_list` and registers itself as the item click listener. The adapter is named for medical knowledge, but here it is fed claim documents. That coupling is the problem. Any change to the medical knowledge rows, or to the type they expect, reaches this screen as well. I could widen `MedicalKnowledgeAdapter` so it serves both callers. I would rather give claim documents a dedicated adapter that takes the same `(Context, List<ClmDocDTO.Doc>)` arguments. Then only the import, the field type and the constructor call need to change here.

I'll keep the field name `medicalKnowledgeAdapter` and the list view id so the edit stays small, even though the name is now a bit misleading. The new adapter has to hold the same `docs` instance rather than a copy. This activity probably refills `docs` after a request and then calls `notifyDataSetChanged`, and I still need to confirm that in the request callback and in `onItemClick`. Other users of `MedicalKnowledgeAdapter` need a look too. A check should confirm three things: rows render each document's fields, a click still opens the right document, and an empty result shows an empty list without crashing.